The recording code passes around bare numbers for results and errors (1000, 1001, 1002, 1005) in both the recorder and the voice screen. Nobody can tell what they mean without reading comments, and the two sides can drift apart. Give these codes readable names that are shared in one place.

Today AudioRecordFunc.startRecordAndFile returns 1000 on success, 1002 when already recording and 1001 when AudioFileFunc.isSdcardExit() is false. A failed websocket connection is reported through onErrorOfRecord(1005). VoiceFragment.record compares the result against the literal 1000. When mState is not -1 it reports 1002 itself. The contract lives only in matching literals and comments on each side. I want one shared set of named constants, such as ErrorCode.SUCCESS, E_STATE_RECODING, E_NOSDCARD and E_SOCKET, with the same numeric values. That keeps behaviour identical. An enum would be cleaner, but onErrorOfRecord takes an int and other callers probably depend on that, so int constants are the smaller step.

The comments in both files need updating to use the names. Any onErrorOfRecord implementation that switches on raw numbers still needs a look. A test should check that each constant keeps its old value, so that success is still the only result that starts the timer.